On the cut/erase screen, when repair is turned off while erasing, the view correctly keeps erasing, but the mode button's icon and text say "ERASE" as if erasing were the choice on offer. The button should offer zoom in that state, and offer erase once the view drops to zoom mode, so users know what a tap will do.

This listener picks the next mode from the seek bar's visibility. If the seek bar is visible, it calls setEraserMode, keeps the bar shown and sets eraseStateImage and eraseStateText to the erase drawable and "ERASE". Otherwise it calls setMoveMode, hides the bar and shows the zoom drawable and "ZOOM". The mode switching is right. The labels are backwards: they name the mode the view has just entered, but the button should name the mode it switches to. The rest of the screen probably uses the same convention, but that still needs a check.

The fix is to swap the drawables and texts between the two branches. I leave the mode calls, the inverse-matrix rebuild in draw mode and the visibility handling alone. A test should tap zoom, then repair twice. It should assert the text reads "ZOOM" and that a stroke still clears a pixel to alpha 0, which shows eraser mode really stayed on.